Tapping the home screen's card for a purchased wash should open that purchase's details, but it can't today: the home wash product details destination is disabled because the wash view model has no way to reload a purchase. Users who bought a wash should reach its details straight from home, without being bounced to the wash entry point.

WashViewModel today takes its dependencies up to locationTracker and has no way to fetch a single purchased product again. The transfer screen destination and the home details route therefore stay commented out. The commented-out code refers to WashViewModel.productDetailsLoader and ProductDetailsLoadedCallback. I add a GetPurchasedWashProductUseCase that finds a purchase by id among the repository's purchased products. I expose it as the public productDetailsLoader constructor parameter because that is the name the destination code already uses. That also means one more get() in the Koin viewModel definition, plus a factory for the use case. The callback writes the reloaded purchase into productDetailsState. If the reload fails, the callback only logs, so the details already on screen stay.

The second problem is onSessionUserChanged. It always launches onStartAsync, which probably runs the entry point's redirect. For a visit that starts at the details, that would pull the user away from the details. So I only launch it when navigator.pendingEntryPoint.get() is true. The transfer destination sets that flag to false before it obtains the view model. That flag is reset on clear, so a later entry-point visit should still redirect, though this is worth checking. A test should launch the app signed in with a wash bought, tap the home card, and check that the purchase's details appear. The existing tile-to-offers flow should also still pass.